Two comments in MainActivity refer to internals by opaque names: "o()" in the Javadoc on backCallback, and "the wrapper" held "at reg.C" near registerFragmentLifecycleCallbacks. Readers cannot follow them. The comments should describe the back dispatcher and the callback list in plain terms, with behaviour unchanged.

The Javadoc on backCallback says the callback is registered with "o()" only after the drawer exists. The note above fragmentManager.registerFragmentLifecycleCallbacks talks about a "wrapper" added to a copy-on-write list "held at reg.C". Neither "o()" nor "reg.C" is something a maintainer can look up, so both sentences point at names that help nobody. What each comment actually claims still holds: the back callback is hooked up once the drawer is in place, and onPostCreate tells it whether the drawer view is open. Adding a lifecycle callback does not disturb an iteration already running over the list.

I will reword only the comments. "o()" becomes "the back dispatcher". The second note says the callback goes into a copy-on-write list, without naming where that list lives. I won't rename or refactor any code. Nothing executable changes, so there is no behaviour for a test to pin down; a compile is enough to check the work.